The binding classes set their text through a project-local helper, BindingAdapters.TextAdapter.setText, rather than the standard data binding text adapter. We want every generated-style binding, including the air conditioner mode binding's power label, to use the stock AndroidX adapter. That keeps behaviour consistent and makes the custom helper removable.

Right now AirConditionerModeBinding pushes powerText into labelFour through BindingAdapters.TextAdapter.setText whenever the 0x2a dirty mask hits. The same call appears across many sibling bindings: the power, temperature, defogger, QR scanner, decision item and others. So this is one sweep, not a single fix. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. The dirty-flag conditions, click listeners and text colour handling stay as they are.

I'm using the library adapter instead of keeping a thin local wrapper because it probably already skips setting text that hasn't changed. I still need to check whether the custom adapter did anything extra before I drop it, such as special null handling or formatting. StatusSummaryBinding passes a null date straight through, for example. I also still need to check whether any remaining callers of BindingAdapters.TextAdapter are left. A test should confirm that labelFour shows powerText after a rebind and that null text behaves as it did before.